When the main menu is switched to its flattened layout, the menu items do not size themselves to the screen, so the entries look wrong on different displays. Each flat item's name should take its fair share of the screen width, on any screen size.

With the flatten-menu switch on in settings, the main menu shows its entries as a flat list in the menu RecyclerView. The name view in each row probably keeps whatever width the layout gives it, not a width derived from the display. So the rows don't scale with the screen. I want the width worked out from the display when the row is bound. The menu area is 55% of the screen width, split between two items, and each item's name gets 95% of its half, which leaves a small margin. I'll cast the result to an int, so it truncates rather than rounds.

A fixed width in the layout XML wouldn't follow different screens, and weights would depend on how the parent is built. Setting the layout params in the adapter is direct and easy to test. The test logs on as demo, toggles config_flattenmenu_switch, reopens the main menu from its intent, and checks the first row's name width. On the 1920-pixel test screen, truncation gives 501, not 502.